The numeric input filter misjudges keystrokes. It checks the field's text as it was before the edit, not as it would be after it, so invalid entries can get through. It also allows one fewer decimal digit than configured. Input should be limited to exactly maxEnterDigits integer digits and maxDecimalDigits decimal digits.

Right now `filter` runs `pattern.matcher(dest)`, and `dest` is the field's content before the change. The check therefore always lags one keystroke behind. A character that breaks the format is accepted, and the next edit is the one that gets judged on the earlier bad text. The `maxDecimalDigits - 1` in the pattern looks like a workaround for that lag: capping the old text one digit short lets roughly one more digit through. That makes the configured limit misleading, and it does not protect against a second dot or extra integer digits being typed.

The fix is to build the prospective text. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. Matching on that text covers insertions, replacements and deletions, including a paste in the middle. With the real result checked, the decimal quantifier can use `maxDecimalDigits` directly, and the comment needs updating to match.

Tests should pin down several cases. Exactly `maxDecimalDigits` decimals is accepted and one more is rejected. A second dot is refused. Integer digits beyond `maxEnterDigits` are refused. An empty text and a lone dot are still allowed.